On Android 8 and later, the check for whether a notification channel is enabled reports "disabled" for a channel that has not been created yet. The app creates channels only when it first posts to them, so it wrongly treats such notifications as blocked. A channel that does not exist yet should count as enabled. Only a channel the user has turned off should count as blocked.

Today areChannelNotificationsEnabled returns true below API 26. On newer versions it looks the channel up with getNotificationChannel. If the lookup returns null it returns false, and otherwise it checks that importance is not IMPORTANCE_NONE. The null case is the problem. The app creates a channel lazily on its first post, so before that first post the channel is simply missing. Callers probably use this check to decide whether to post or to warn the user, so the app can fail to post the notification that would create the channel. I'll return true for a missing channel, since the user cannot have blocked a channel that does not exist. Creating the channel inside the check would work, but a query should not have side effects, and the channel setup belongs with the code that posts.

I'll update the KDoc to say this. Callers that relied on false meaning "missing" still need a look. The ongoing notification builder now adds the big view only when dataSource.getLocation().getId() is non-null. Tests should pin down three cases on API 26+: missing channel gives true, IMPORTANCE_NONE gives false, and any other importance gives true.